The manager that negotiates supported message types with the watch depends on several helpers whose names are unclear and whose behaviour is hard to confirm. These cover starting its worker thread, logging the raw convention bytes, splitting them into flag/length records, and serialising results for the logs. It also lacks the per-request wait lists and the supported-type list that other dispatch code probably expects to find on it. The manager should use the project's ordinary utilities and standard JSON logging. It should expose those lists so the convention and messaging requests build and wait correctly, with parsing results unchanged.

Today the constructor gets its HandlerThread from `androidx.concurrent.futures.b_2.a("HandlerThread")` and passes that thread's looper to `DelayedRetryHandler`. It is unclear from the call whether the thread is already started. That matters: `HandlerThread.getLooper()` returns null for a thread that was never started, and the retry handler would then be built on nothing. When the last packet arrives (index 253), the code hex-logs `messageConventionData` through `androidx.exifinterface.media.a_2.c`. It parses that data with `androidx.health.platform.client.proto.a_2.b(0, 2, 1, ...)` and dumps `resultList`, `supportMessageType` and `conventionList` through `app.json.JsonSerializer`. None of these names says what it does, so the parsing path is hard to check.

My plan is to build the thread directly with `new HandlerThread("HandlerThread")` and call `start()` before `getLooper()`, so the handler always has a live looper. The hex log becomes `LogUtils.i` with `GBUtils.getInstance().bytes2HexString(...)` appended to the existing builder, keeping the "mMessageConventionData =" prefix. Parsing goes through `ByteDataUtil.getInstance().analysisDeviceData(0, 2, 1, messageTypeData)` with the same three leading arguments, so the flag/length records should be the same. JSON logging moves to `Gson`. The sibling handlers, `JlOtaCommandHandler`, `AlarmManagerData` and `PacketDispatcher`, are getting the same treatment, and the manager should match them rather than keep its own helper path.

I also need to add the fields other code probably refers to. These are a typed `supportMessageTypeList` and the wait lists `supportMessageTypeLatch`, `sendMessageLatch`, `notificationConfigLatch`, `key43777Latch` and `key43781Latch`. `CountDownLatchUtil.mySignal` works on plain lists, so I will declare them as `ArrayList` like the existing `gpsList`, `notifyList` and `sendQueue`. Which callers wait on or signal each one still needs a check across the dispatcher and the SDK entry points. A mismatched name would not compile.

The edge cases are mostly about keeping behaviour the same. Gson serialises private fields by reflection, so the log text may differ from before, but these strings are only log output. The 253-packet branch should still set `weatherSupportList`, set `status` to 100000 and signal `alarmList` exactly as now. Nothing in the byte assembly before index 253 changes. Starting the thread means each manager instance owns one running looper thread. Whether instances are created repeatedly is worth a quick look, though the other handlers already behave the same way.

A test should create a `ConventionManager` and assert that `handler.getLooper()` is non-null and its thread is alive. It should then feed a multi-packet convention sequence ending in index 253 and check the result. `weatherSupportList` should have the expected conventions, with text encodes and max length taken from the parsed flags, and `status` should be 100000. Pinning the `analysisDeviceData(0, 2, 1, ...)` output for a known byte array guards the switch of parser. A compile check confirms the new list fields match what the callers reference.